AdvertsWebViewClient still refers to its logger and event bus through opaque single-letter types and methods: the Timber type is `b` from `p.a`, the EventBus type is `c` from `o.c.a`, and events are posted with calls like `g(...)` and `j(...)`. Nobody reading the class can tell which bus call is a plain post and which is sticky, or what the logger type is. The class should use the real library names: greenrobot's EventBus, Timber's Tree, and the named post/postSticky methods. The routing behaviour, the events and the constructor's parameter order must not change.

Today the client holds `b mTimber` and `final c mEventBus`, and the constructor takes `b timber, c eventBus` in that order, between the interface and UrlUtils. It posts through the bus in four places. When a finish navigation is matched and `mEndActivityName` is non-null, it calls `g(new WebViewEndEvent(...))`. On CLOSE_NATIVE_BUY_NOW_PROCESS it calls `j(1)`, on PAYPAL_SUCCESS it calls `j(new PayPalEndEvent(1))`, and on PAYPAL_CANCEL it calls `j(2)`. None of these names says anything about delivery semantics.

The fix is to name the types for what they are. `o.c.a.c` becomes `org.greenrobot.eventbus.EventBus` and `p.a.b` becomes `timber.log.Timber.Tree`. In other parts of the codebase the same change is being made for injected fields and Dagger members injectors, so the types must line up with what those providers hand out. For the methods I map `g` to `post` and `j` to `postSticky`. The detail I must get right is that `j` is the sticky variant. The PayPal and buy-now results are read after this activity finishes, so they have to stay sticky. A consumer elsewhere probably relies on fetching them later. Swapping these for plain posts would silently drop results. The WebViewEndEvent goes out as a plain post, exactly as `g` does today.

I keep the logic as it is. The literal integers 1 and 2 posted as sticky events look odd; posting a typed event would be cleaner. But subscribers probably listen for Integer, so changing the payload here would break them. That belongs in a separate change. Likewise `mTimber` stays a non-final Tree field, and the constructor parameter order is unchanged, so callers only see type names change.

The constructor's callers and any tests that build this client need to pass EventBus and Timber.Tree. I should check whether any of them still use the old aliases. A test should mock EventBus and feed the client each of the URLs. The PayPal success URL should produce `postSticky` with a PayPalEndEvent, the cancel URL `postSticky(2)`, and the buy-now close URL `postSticky(1)`. The finish path should `post` a WebViewEndEvent only when an end activity name was set.